The custom action-edit view reads its XML attributes by bare integer positions such as 0, 1, 5 and 12. Those positions only line up with the declared attributes by coincidence of their current order. If the styleable declaration is reordered or an attribute is added, colors, drawables, sizes and radii quietly read the wrong values, with no build error. Attribute lookups should be tied to the declared attribute names, so the view keeps reading what each layout sets, whatever the order. The defaults used when an attribute is absent should stay as they are.

Right now initAttrs obtains the TypedArray for R.styleable.ActionEditView and then pulls every value with a literal index. The circle color comes from 1, the progress color from 12, and the four drawables from 5 through 8. The animation duration comes from 0, the drawable widths from 9 through 11, the heights from 2 through 4, and the radii from 13 through 15. Each call has a fallback: Color.WHITE, R.color.white, the icon_play_pressed, icon_stop, icon_edit_pressed and icon_trash_pressed drawables, 500 for the duration, and the dp_* dimension resources for sizes.

The problem is that these numbers are not tied to anything. The resource build assigns positions within a styleable from the declared attributes, and the literals here only match that assignment as it stands today. Any edit to the attribute declaration, such as adding mSomething or renaming one entry, can shift the positions. Then mProgressColor might pick up a dimension, or a drawable slot might read a color, and nothing fails at compile time. At runtime the view just draws wrongly, or the typed getter throws when the value's type does not fit.

The generated R.styleable.ActionEditView_* constants already exist for every attribute in the styleable, so the fix is to use them in place of the literals. I considered keeping the literals and adding comments that map each number to its attribute. That still breaks silently on reorder and only documents the fragility. A helper that looks attributes up by string name would be slower and strange in Android code. The generated constants are the standard approach and give a compile error if an attribute is removed.

I want this to be a pure substitution with no change in behavior. Each read keeps the same getter (getColor, getDrawable, getInteger, getDimensionPixelOffset) and the same fallback. The null checks that swap in default drawables stay. I also map each literal to the name it currently resolves to, so no value changes meaning. The mGradientColors assignment after these reads stays untouched. The comment above it notes that init() reads it when building the sweep shader, so its position before init() matters. One oddity is that mSpaceBetweenCircle and mSideCircleRadius both read position 15 today. After the swap they will both read the side-radius constant, so a layout's side radius would also drive the spacing. Whether the styleable declares a separate spacing attribute still needs a look. That question is outside this substitution.

Other code should need no changes. The attribute names in the styleable determine the constant names, so I need to confirm that every name I reference, such as ActionEditView_mCenterPreviewDrawable and ActionEditView_mCenterProgressRadius, matches the declaration exactly, or the build fails. The change does not touch the layouts that set these attributes or the resources used as defaults.

For a test, I would inflate the view from a layout that sets every attribute to a distinct value. That means different colors, different drawables, and different dimensions per width, height and radius. Then I would check that each field holds the value set for its own attribute. A second case would leave all attributes out and confirm the fallbacks, such as a 500 duration and the dp_* sizes. Reordering the attribute declaration and rerunning the first case would show that the lookups no longer depend on order.